The payment client classes have parameter names that are hard to read, such as paramContext, paramEnvironment, paramCallback, paramAnonymousString, param1CitrusError and paramAnonymousT, plus a temporary array called temp. In CitrusBasePgClient, getInstance and makePayment, along with its anonymous callback, are hard to follow because of this, and the names differ from those used elsewhere. I want these renamed to plain, descriptive names that match the sibling PgClient and DynamicPricingPgClient classes. Behaviour must stay exactly the same: same singleton handling, same "Access is denied" error extraction, and same callback dispatch.

getInstance uses double-checked locking on PgClient.class and builds the singleton from the first context and environment it receives. makePayment builds an ApiRequest and runs it through apiExecutor.executeStringApi with an anonymous Callback. In that callback, success casts its Object to String and passes it to handleResponse. handleResponse checks the body for "Access is denied". If it finds it, it splits the body on the transDetails class regex, takes the second part up to "</div>" with newlines and tabs removed, and falls back to "Some Error Occurred". Any other body goes to sendResponse. Exceptions are reported as FAILED errors. None of this logic is wrong. The trouble is only the names, which give no hint of their role.

This is a pure rename, so each name only needs to say what the value is. The outer parameters become context, environment, paymentRequest and callback. Inside the anonymous class, the string is response, the error is error, and the split result is parts. I am keeping the same vocabulary that the sibling clients are moving to, so all three read alike. I am not taking this chance to add generics to the raw Callback, to tighten the regex, or to change the synchronization target. Any of those would change behaviour or types and belongs in a separate change.

The one real risk is shadowing. The inner error(CitrusError error) parameter shares its name with the method. That is legal in Java and does not collide with anything, since the catch block declares its own local String error in a different method body, handleResponse. The inner callback parameter names must also not shadow the outer final callback. That is why I name them response and error and never callback, so sendError(callback, ...) still refers to the captured outer variable. The renamed makePayment parameter, paymentRequest, no longer shares the method's name, which was confusing before.

Callers pass arguments by position, so nothing outside this file changes. The matching renames in PgClient and DynamicPricingPgClient follow the same pattern. For tests, the existing behaviour is what should be pinned down. First, a body containing "Access is denied" with a transDetails div yields its text, with newlines and tabs removed, as a FAILED error. Second, a body without a closing div falls back to "Some Error Occurred". Third, a normal body reaches sendResponse unchanged. Fourth, a repeated getInstance returns the first instance.